Creating a company drops its SIC code and active flag, so a freshly saved company reloads without them. Also, the active-departments lookup returns the first company's list no matter which company is asked for. Both should work per company, and tests should cover this.

Today `CompanyBean.insertObject` writes only name, type, industry and merchant id. The comment there even notes that the SIC code and active flag are not part of the insert. So `maintainCompany` on a new company gives back a bean whose `getSICCodeString` and `isActive` don't match what was set. I'll add `SICCODE` and `ISACTIVE` to the insert criteria from the underlying company object, and trim the comment to match. `DepartmentBean.getActiveDepartments` caches into a single static Vector. Once that list is non-empty it is returned for any `_company`, so a second company gets the first company's departments. I'll key the cache by company id in a HashMap. The simplest choice would be to drop the cache entirely, but keying it keeps the current build-once behaviour.

The known staleness stays as it is: adding or deactivating people is still never reflected once a company's list is built. The test saves a second company with SIC code "4213" and active set to false. It reloads that company by name and checks both fields. It then puts a person in the new company's default department and asserts that each company gets only its own active departments.